The trip data classes are being renamed: the per-trip points-and-events record gets a clearer name across the app. This lookup still refers to the old name and treats alert entries as a trip-submit type rather than the trip summaries used elsewhere. It should use the shared types so it compiles and matches correctly.

Right now this routine walks AppState.getAlerts() and casts each entry to TripSubmit. It picks the first one whose id equals targetId. Later it sets the "renamed_" + targetId flag, calls apply(), and reads the record via AppState.getStore().readSnapshot(targetId). It holds that record as a TripSnapshot and passes it with the match to AppState.checkFillUp when it is non-null. Elsewhere the snapshot type is becoming TripDetail: TripCardContent's field and constructor change, and parseRecords returns TripDetail. Once that happens, this class no longer compiles. TripCardContent also pairs the record with a TripSummary, so casting alert entries to TripSubmit here is probably wrong and may throw at the cast.

The fix is to declare the loop variable and match as TripSummary and the stored record as TripDetail. Java has no type alias, so a shim keeping the old name would only hide the mismatch. The null-match path, the once-only preference flag, and the null check on the store result all stay as they are. A test should put a summary with the target id into the alerts, return a detail from the store, and check that checkFillUp receives both. It should also cover a store that returns null.